The FTA setting, verification setting and fault tree editor inputs each carry their own copy of the same name and "setting – project" tool tip logic. Any change to how settings are named or labelled has to be made three times and can drift. I want one shared place for it, with the fault tree tool tip still reading "Fault tree of …".

Right now FTASettingEditorInput, VerificationSettingEditorInput and FaultTreeAnalyzingEditorInput all extend HolderEditorInput directly. Each overrides getName to return the holder's name. Each builds a tool tip from that name plus the project name, reached through getParent().getAnalysisProject().getProject(). The fault tree input spells the same chain out again after its "Fault tree of " prefix. That is the same expression three times.

I'll add an abstract, package-private SettingEditorInput between HolderEditorInput and these classes. It is bounded on LJAnalysisSettingHolder, probably the common type of both setting holders, and it owns getName and getToolTipText. The two setting inputs then keep only their typed getters. The fault tree input prefixes super.getToolTipText() and so stays in step automatically. I'm not folding this into HolderEditorInput itself, because other holders may not have a parent analysis project, and that needs a look before generalising further. Equality must stay as it is. The fault tree input is documented as never equal to an FTASettingEditorInput of the same setting, so I'm leaving equals untouched. A test should pin the exact name and tool tip strings for all three inputs, and should check that those two inputs on one setting are still unequal.